The application class is hard to read and maintain. Component lookup, the app-wide coroutine scope, the background launch and notification-channel setup all go through helpers whose names say nothing: a_2.m/z/D/p, Coroutines, DispatcherHolder, CoreFunctions. A field holding the device-id use case is even called appComponent. Rewrite the class on the standard Android, Hilt and kotlinx.coroutines APIs the rest of the app is moving to. Its behaviour must stay the same: same component, same two notification channels, and the device work still runs in the background after the channels exist.

Right now App implements ComponentProvider and builds a ComponentManager from ComponentSupplier(this, 16). Its scope comes from CoreFunctions.scopeOf(Coroutines.newJob()). In ensureInitialized it casts getDiComponent() to AppInjector and AppComponent, then stores cityProvider.get() as a SaveDeviceIdUseCase in a field named appComponent. onCreate creates a background channel and a user-request channel through calls on a_2 whose purpose is unclear. Then it launches DeviceUseCaseRunner with Coroutines.launch(appScope, DispatcherHolder.background, 0, …, 2), and the trailing 0 and 2 are unclear too. Nothing here is broken in itself. But none of it can be checked by reading, and the surrounding classes now speak Hilt. MainActivity and VpnServiceBase implement GeneratedComponentManager<Object> and expose generatedComponent(). AppComponent now takes an AppModule and implements SingletonComponent plus the Hilt builder entry points.

So I want App to match. It should implement GeneratedComponentManager and delegate to Hilt's ApplicationComponentManager. The ComponentSupplier should build AppComponent(ContextModule(this), AppModule()), since AppComponent's constructor no longer takes the old config type. I could keep the old ComponentProvider seam and only rename things. But the activities and services already cast to the Hilt interfaces, so a second lookup path would just drift. I'll also rename the use-case field to deviceUseCase, because it never held a component.

The channels are the delicate part. Android keys user settings by channel id, and an app can't raise a channel's importance later. The replacement NotificationChannel calls therefore must use exactly the ids and importances the old helpers used. As far as I can tell those are "vpn_connection_channel_id" at IMPORTANCE_LOW and "user_required" at IMPORTANCE_HIGH. I still need to confirm that against what a_2.z and a_2.D produce, and against any code that posts to these ids. The extra step that only the user-request channel gets, a_2.p, should become enableVibration(true). That mapping also needs a look before I trust it. The SDK-version guard around all of this stays as it is.

For the scope I'll use CoroutineScope(SupervisorJob()), so one failing child doesn't tear down the app-wide scope. I assume that matches whatever Coroutines.newJob() returned, but that still needs a check. DispatcherHolder.background becomes Dispatchers.IO. I should check that the old background dispatcher wasn't a single-threaded or otherwise special pool. The launch must stay after both channels are registered. DeviceUseCaseRunner drops its second constructor argument and becomes usable directly as the launch block. That class has to change alongside, presumably into a suspend function type on CoroutineScope.

The idempotence in ensureInitialized has to survive: the lookup happens once while super.onCreate() runs on every call. Tests should pin down several things. On API 26 and later, exactly two channels exist, with the expected ids, importances and descriptions, and vibration is enabled only on the user-request channel. Calling ensureInitialized twice resolves deviceUseCase once. generatedComponent() returns the same AppComponent each time. The device runner starts only after channel creation.